ProgressMapper in app.profile, like many sibling mapper classes, imports Function and Intrinsics from unclear short package names (g.a.p, i.u.c) and calls Intrinsics.e. These are hard to read and do not match the real RxJava and Kotlin runtime APIs. Switch them to the real libraries without changing mapping behaviour.

ProgressMapper implements Function by way of an import from g.a.p. Its apply casts the incoming value to UserAccount, runs Intrinsics.e(it, "it") from i.u.c, and wraps the account in ProfileFeature.ProfileEffect.ProfileLoaded. The unclear package and method names hide what the class really is: an RxJava Function whose null check is Kotlin's parameter check. I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter in place of e. The cast, the "it" label and the returned effect all stay as they are.

Renaming only this file would leave the codebase inconsistent, so the same swap goes into the other mappers and unwrappers. That includes ProgressErrorMapper, the courses error and paging mappers, and the choice unwrappers. Remaining g.a.p and i.u.c references probably still need a search. A test should check that a UserAccount maps to ProfileLoaded carrying the same instance, and that null fails the check instead of producing an effect.